In the hourly order appeal detail view, the second and third appeal images can keep showing stale pictures. If the view is reused and an appeal with fewer images is bound, the earlier image slots stay visible. Only the images the current complaint actually has should appear, so users are not shown photos from another appeal.

Right now imgExecute splits jobworkOrderComplaint.getPicPath() and fills as many of the three image slots as there are entries. It only ever sets img_appeal_two and img_appeal_three to VISIBLE and never hides them. So if the view first binds an appeal with three pictures and later one with a single picture, slots two and three stay visible with the old URIs. The comment at the top even says the views are only ever made visible here, which is exactly the cause.

The fix is an else branch on the length checks for slots two and three that sets them to GONE. Slot one needs nothing new because a non-empty string always gives at least one entry. I leave the empty-path branch hiding ly_order_imgs as it is, although nothing here makes it visible again; that probably deserves its own look. I also update the top comment. A test should bind a three-image complaint and then a one-image complaint, and check that slots two and three are GONE.